Pangle ads are silent once they are on screen. A splash ad is put into the activity's content view and a full-screen video is shown over the activity, but nothing tells the caller's show listener that the ad was shown, clicked or closed, or that a reward was earned. The video's interaction callbacks are empty, and the splash ad has no listener at all. Callers that depend on these events are left waiting. They need them to resume the app after a splash, grant a reward, or record impressions and clicks. Pangle ads should report show, click, close and valid-reward events to the show's listener, as the ad's own state.

Right now the show path gets the host activity. For a splash it finds the content view and calls showSplashView. For a video it sets a RewardAdInteractionListener whose methods all do nothing, then calls showRewardVideoAd. The SDK does report shows, clicks, closes and rewards, but those reports stop at those empty bodies. The splash never gets a SplashAdListener, so its callbacks go nowhere. The ad's state is never moved past what loading set.

BaseAd already has setState and an openCallback, and that callback can be an AdStateDispatcher with dispatchState(state, success, code, message). I could call both from PangleAd every time. I'd rather add a small protected dispatchShowState in BaseAd that sets the state and, if openCallback is a dispatcher, forwards the event as a success with code 0 and an empty message. Other networks' ads can then reuse it. The safe cast matters here: a caller whose open callback isn't a dispatcher should see no change in behaviour, apart from the ad's own state moving along.

The mapping is simple. onSplashAdShow and onAdShow map to SHOWN, onSplashAdClick and onAdVideoBarClick to CLICKED, and onSplashAdClose and onAdClose to CLOSED. The splash listener has to be set before showSplashView so an early show event isn't missed. For rewards I'll use onRewardArrived and only dispatch REWARDED when isRewardValid is true. onRewardVerify stays empty so a reward isn't reported twice, and video complete, error and skip stay unreported for now. Tests should check each callback's event in order, that an invalid reward sends nothing, and that a plain callback gets no cast failure. I probably also need to check that listeners of the dispatcher handle CLOSED arriving after REWARDED.